The preferences helper and the network/logging request helpers are imported from many different packages across the app. Some helpers also have duplicate "2" variants. Every caller should use one canonical Preferences helper and one set of request helpers, so that there is a single source to maintain.

This store-locator screen imports getStoreFilter from app.core.api and Preferences from app.core.util. Elsewhere the same roles are filled by storage.Preferences, com.jalrivio.utils.Preferences, com.app.helpers.Preferences, AppSharedPref, NotificationPrefs and others. Request helpers are split the same way, with parallel names such as getHomePageData2 and uploadTokenData2. Because of this scatter, a change to how preferences are read has to be made in several places and can drift between them. Other files are being moved to app.util.Preferences and to helpers in app.logging. This file should follow, so it needs only its imports changed to those two locations.

I don't rename any call sites here, because the names getStoreFilter and Preferences stay the same. That only holds if app.logging.getStoreFilter and app.util.Preferences keep the signatures this file already calls, and I still need to check that. Once every importer has moved, the old packages can probably be deleted. A compile of the whole project is the real test. It cannot confirm that the store filter sheet still gets the same filter data.